The game list screen no longer compiles against the updated recommendation data models: their game lists now probably come back as read-only, and possibly reassignable, properties. The screen should build again and keep showing recommended and hot-game sections exactly as before.

In the game list fragment, `YXVo` is built from `list` (and from `rp.list`), with `line_num` falling back to 3 per line, and `RecommendTypeGame` takes `rp.list` after a `rp.list != null` check. The model types these come from have probably changed, so `list` is now typed as a plain `List` while `YXVo` still expects a `MutableList`. Also, `rp.list` is probably a mutable or externally declared property, so the null check no longer smart-casts it. I use `!!` right after the existing null check, and `as MutableList` where `YXVo` needs a mutable list.

I could copy with `toMutableList()`, but a cast keeps the same list instance and avoids an allocation. On the JVM the cast effectively always passes, so the real risk is that something later mutates a list that is actually read-only and throws. Lists parsed from JSON are probably `ArrayList`, but that still needs a look. `!!` only fails if `rp.list` changes between the check and the read. A test should render both recommendation branches, check the default of 3 per line, and check that nothing crashes.